When content that is no longer available is played from a queue whose type is empty, for example after a reload, the player crashes instead of recovering. It should drop the gone item, stop if that item is the one playing, and fetch the queue again.

In the error branch of the player's content-status handling, the code uses `queue.queueType!!` in three places: the call to `stopForError` when the gone item is the current one, the call to `AppUtils.deleteErrorForContent`, and the reload through `getPlayList`. A queue built with a null type reaches this branch and throws on the first of these that runs. So the recovery path that should clean up and reload is the one that fails. It only hits queues whose type is missing, which is why other queues behave fine.

I remove the non-null assertions. `stopForError` and `deleteErrorForContent` need a concrete type, so they get `queueType ?: 0`. I still need to confirm that 0 is a sensible default for both. As far as I can tell, `getPlayList` accepts a nullable type, so I pass `queue.queueType` through unchanged. It then decides how to reload rather than being handed a made-up value, though what it does with null is worth a look. I prefer this to skipping the branch for null types, because the gone item still has to be removed and the queue refreshed.

A test should build a `PlayerQueue` with a null type and set a `playInfo` whose content is gone. It then triggers `refresh`, for example with a `BuyEvent`, and waits until `playingQueue` is replaced by a new queue, with no crash along the way.